The battery temperature the aircraft reports never makes it into uploaded flight logs or to anything else that reads the log manager's public temperature. That value stays null for the whole flight. Logs should carry the real reading, like the other battery values.

Right now DJILogManager keeps two unrelated flows for temperature. The KeyBatteryTemperature listener writes each reading into the internal _temperature. The public temperature is a separate MutableStateFlow created with null, and nothing in this class ever updates it. So anyone collecting temperature sees null forever, even though the listener receives real values. Because temperature is also mutable from outside, outside code could set it too. I'll make temperature a read-only StateFlow view over _temperature, the way a backing property is normally exposed. Then there is one source of truth, and outside code can no longer write it. The listener can stay as it is.

Other places are changing alongside this. LogRepositoryImp's battery combines now hand their values to collectors instead of throwing them away, and the argument order of userId and accountId into createFormattedLogFile is being corrected. Any code that wrote to temperature from outside probably won't compile any more, so that needs a look. The end-to-end test should pin down that each flight's uploaded battery frames carry the temperature the aircraft reported before take-off, along with the other battery fields.